The view binding classes, including the rate dialog binding, look up their child views through a helper class, Result2, in a package called "unnamed", with methods named findChildViewById and findView. It is unclear what this helper is or who maintains it. It sits outside the project's own packages and apart from the AndroidX view binding support the classes already implement. I want every binding class to do its child lookups through the standard AndroidX view binding API instead. Behaviour must stay the same: the same views are found, and a missing view reports the same id.

Today each binding's bind method walks its required ids inside a labelled missingId block. It stores the id in a local before each lookup, asks Result2 for the child, and breaks out on null so the code after the block can report which view was missing. In this rate dialog class that covers bestTip, closeIv, the rate button and its background, the five StarCheckView stars, the tip and result texts, and the layouts around them. Each result is cast to its declared type. Other bindings use a second helper, Result2.findView, which returns the value with no cast at the call site.

The need is simple. The lookup helper comes from an odd package whose purpose is unclear, yet the classes already implement ViewBinding. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Using it removes our reliance on an unclear helper and makes these classes read like ordinary view binding code. The one trap is argument order. Result2 takes (id, rootView), while the AndroidX method takes (rootView, id). Because id is an int and rootView is a View, a swapped call will not compile, so the compiler catches any ordering mistake. I still want to write every call site consistently.

I am choosing a plain one-for-one swap at each call site over wrapping the AndroidX call in a new local helper. A wrapper would just be another Result2. I also keep the explicit casts where they already exist rather than removing them. They document the expected widget type, and the comment in the retouch binding says a wrong type should fail at the cast with a ClassCastException, not with the missing-view message. In LayoutAiRecommendBinding the old findView calls had no cast. The AndroidX method is probably generic in its return type, so those lines can stay uncast and still assign to LottieAnimationView, MarqueeView and the others. I should confirm that when I build.

The edge cases are about keeping the failure reporting exact. The id local must still be set before each lookup so a break reports the first missing view. For the stars, that means the lowest-numbered missing one, since they are checked one to five. Ids shared across layouts, such as i0 used for closeIv both here and elsewhere, are fine because the search is scoped to rootView's subtree. The ViewStub case in the retouch binding still fails once the stub has been inflated, because the stub no longer exists under that id. Views typed as plain View, like bgGuideBack and bgView, still accept any widget.

This has to be done in every binding class that imports unnamed.Result2, not just the ones I have open. After that, Result2 may have no callers left, which still needs a look before anything is done with it. I also need to check that the module depends on the AndroidX viewbinding artifact that provides ViewBindings. The ViewBinding interface these classes implement suggests it does, but I should verify.

For tests, I want one that binds each affected layout successfully and returns non-null fields. I also want one that removes a single required child and checks that the thrown message names that id. For this dialog, removing two stars should report the lower-numbered one. A third test should put a view of the wrong type under an id and confirm a ClassCastException, not the missing-view message.